When a stroke or eraser operation absorbs an action made earlier than itself, its timestamp is overwritten. The timestamp is the operation's identity, so the operation effectively becomes a different one. The operation should keep its timestamp and still record when its earliest action was made.

Right now `BaseOperation.setSortKey` simply assigns to `timestamp`. `DoodleHandler` calls it whenever an incoming action's sort key is lower than `drawOperation.timestamp` or `targetOperation.timestamp`. That moves the operation in the time order, but it also rewrites the value that identifies the operation. Anything that later looks the operation up by timestamp, or matches undo targets against it, can then miss it.

I will give the operation its own `sortKey` field with a getter and point `setSortKey` at that field, leaving `timestamp` untouched. I would rather separate the two meanings than keep overloading `timestamp`. Both comparisons in `DoodleHandler` then need to read `getSortKey()` instead of `timestamp`.

A new long field starts at 0, so I still need to check where an operation first gets its sort key. Otherwise the "earlier than" test will almost never fire. I should also check whether `compareTo` or other ordering code should use the sort key. A test should merge an earlier action into an existing line and assert that the timestamp is unchanged while `getSortKey()` drops to the action's value.